The decoration home's tests check the customer counts, the search and the status filter. Nothing checks the other two things the company's customer list offers. The first is its tabs: 今日推荐 should keep only the customers recommended today, each shown with today's date, and 今日回访 should keep only those due a visit today. The second is the 装修预算 option in the filter, which should order customers by budget, with 从高到低 giving exactly the reverse of 从低到高. A regression in either would go unnoticed. The test data also needs enough customers to make these checks meaningful.

Today the home test opens the boss's main screen and expects four rows in R.id.listview. It then opens the filter popup through d_home_screening, picks the fourth status cell in gv_filter and taps tv_wancheng. Afterwards it expects a single row, 赵磊. Four customers are too few to tell a tab that filters from one that shows everything, or a budget sort from the server's natural order. So the fake customer data has to grow. I plan six customers, spread so that only some are recommended today, only some are due a visit today, and all have distinct budgets. That data probably lives in the shared test fixtures and still needs a look. Whatever it is, customersOfAStatus and CustomerRecordTest both assert the row count, so both move from 4 to 6. CustomerRecordTest still expects 赵磊 at the second row, so the new customers must not push him out of that position.

For the tabs I select them by their visible title, not by index. That way a reordering of tabs fails loudly with "no tab …" instead of silently testing the wrong page. Each page is a fragment in the ViewPager d_home_viewpager. I reach its list through the FragmentPagerAdapter's getItem(tab).getView(), waiting with Idle.until until the view exists. This only works if getItem hands back the fragment instance already attached, not a fresh one, so I should confirm how the home's adapter builds its fragments. The lighter alternative would be to search the pager's children for a ListView. But off-screen pages are kept alive, so I couldn't tell which list belongs to which tab.

The expectations are concrete names in order. 今日推荐 should hold 王芳 and 钱进, and 今日回访 should hold 赵磊 and 吴倩. For the recommended tab I also read each row's R.id.time and require it to start with today's date formatted as yyyy-MM-dd. That guards the "shown with today's date" part as well as the membership. One edge case is a run that straddles midnight, where the fixture date and the test's date could differ. It is unlikely, and the fixture probably stamps dates relative to now, so I accept it.

For the budget order I go back to 全部客户 first and reuse the list I grabbed at the start. Then I drive the filter the way a user would. I open the popup, walk every GridView under sv_scroll recursively, click the cell whose tv_filter text equals the option, and tap 完成. Matching by text rather than by group and position keeps the helper independent of how many filter groups sit above 装修预算. 从低到高 must give 孙丽, 赵磊, 王芳, 周强, 吴倩, 钱进. 从高到低 is checked against that list reversed rather than a second literal, which states the intent directly. It also forces every budget in the fixture to be distinct, because ties would make "reverse" ambiguous.

The row reader skips header views and stops before the footers. It also tolerates a missing adapter by returning an empty list, so Idle.until keeps polling instead of throwing while a page is still loading.

What the test pins down, then, is three things. Each tab narrows to exactly the right customers in the right order. The recommended rows carry today's date. The two budget orders are exact mirrors over the whole list. The class comment is widened to say that the company's list also narrows to today's customers on its tabs and is ordered by the budget picked there.